When loading the saved-photos list in the favourites screen, a server reply with error code 10114 (login failed) or 10115 (user not logged in) leaves the list in its loading or refreshing state. Nothing tells the screen the request ended. Both codes should end the refresh the same way other failures do, showing the no-result state. For 10115 the existing not-logged-in notice should still appear.

In the onRestException handler the code switches on restException.getCode(). The network and timeout codes, 10096, and the default case each post a message to handler, so the initial load or the pull-to-refresh closes out. Case 10114 only logs and breaks. Case 10115 logs and posts USER_UN_LOGIN, and nothing else. So for these two codes the refresh indicator or initial loading view probably never clears. The screen looks stuck even though the request is over.

I'll make both cases post INIT_NO_RESULT when mode is MODE_INIT_REFRESH, and PULL_TO_REFRESH_NO_RESULT otherwise. That is the same choice the other no-result paths make. For 10115 I keep USER_UN_LOGIN and send the no-result message after it, so the login prompt still appears and the list state also resets. I'm adding the call inside each case rather than letting them fall through to default, because 10115 still has its own message and the existing structure stays explicit. The comment above the switch needs updating so it no longer says 10114 sends nothing. The topic-list fragment has the same gap in its 10114 and 10115 cases and gets the same fix. A test should feed each code in both modes and check which message is posted, and for 10115 that both messages arrive in order.